The settings map decoding in CloudSyncSettings wraps a caught failure in an opaque type, `sy6`, whose meaning is unclear. It should use the standard Kotlin Result failure representation so the fallback-on-error behavior reads clearly and matches how the rest of the codebase handles failures.

Right now the decode path in CloudSyncSettings calls json.decodeFromString with the map serializer inside a try. On any Throwable it stores a new sy6 wrapping the failure, then checks instanceof sy6 to swap in defaultResult before casting to Map. The behavior is fine, but sy6 says nothing to a reader. The same pattern appears across several other classes, including CipherMigration, TlsHandshakeProbe, VaultExportReader and VaultRegistry, and they are all moving to kotlin.ResultKt.createFailure and instanceof Result.Failure. I'm doing the same here so the whole codebase uses one recognizable idiom rather than a local type.

Behavior has to stay exactly the same. Every Throwable, including a malformed or mismatched JSON string, still yields defaultResult. A successful decode still returns the decoded map. I'll add the kotlin.ResultKt and kotlin.Result imports. A test should pin down three cases: valid JSON gives the decoded map, corrupt JSON gives the default, and a serializer exception never escapes.